Tests that need a signed-in user have to repeat the whole login-screen routine: open the screen, type the email and password, tap the button, wait for the next screen. Other screen tests should be able to log in the way a user does with a single call.

At the moment LoginTest.rightPasswordOpensHome does everything by hand. It opens LoginActivity through Screens.open, casts the email and password fields to EditText and fills them, clicks login_button, then polls Screens.nextStarted through Screens.waitUntil for up to 8000 ms. Any test that needs to start from a logged-in state would have to copy that block. Screens already owns open, waitUntil and nextStarted, so a logIn(email, password) helper belongs there and can return the next started Intent. I'll cast to TextView instead of EditText, since setText is all the helper uses, and use fully qualified names for LoginActivity and R so Screens takes on no new imports.

The wait goes up to 10000 ms. If no screen starts in that time the helper returns null instead of throwing, and callers assert on it. LoginTest then shrinks to one call plus its assertNotNull and the HomeActivity class-name check. Its now-unused imports (Activity, Context, EditText, RuntimeEnvironment, R, assertTrue) have to go. That test stays the one that pins the helper's behaviour: the right password must lead to HomeActivity.